On the map screen, GPS updates pile up: each time location tracking is (re)started another listener is registered, the old ones are never dropped, and some may still be live after the screen closes. If the app is opened without location permission and the user grants it in the prompt, nothing starts locating until the screen is reopened. Line lengths sent to the survey form depend on the phone's language, so a German device sends a comma decimal. Tapping "collect point" before any fix should warn and not open the form. Location handling should work cleanly in all of these cases, with tests that hold it there.

Today `mgetLocation` in `MapsActivity` creates a fresh anonymous `LocationCallback` on every call and hands it to the fused provider. Its own comment says so: each call registers one more callback, and every one of them feeds `onLocationChanged`. Because callers change `mLocationRequest` and call this method again (switching tracking on or off, for instance), old requests stay in force next to the new one. Nothing holds a reference to them, so nothing can ever remove them, including at teardown.

The fix I want is to keep the current callback in a field, `mLocationCallback`, remove it from the provider at the top of `mgetLocation` before registering the replacement, and assign the new one in both branches. A list of every callback would also work, but there is never a reason to have more than one in force, so a single field that is replaced each time is simpler and matches how the method is used. The same field is what teardown should unregister. Whether the activity already does that in a stop or destroy hook, or whether one has to be added, still needs a look. The test will decide it either way.

The second gap is the permission prompt. When fine location is missing, the else branch asks for permissions with `LOCATION_PERMISSION_REQUEST_CODE`, but the activity never overrides `onRequestPermissionsResult`, so a grant does nothing. I'll override it, call super, and when the code matches and the first result is `PERMISSION_GRANTED`, call `enableMyLocation()`. That way the client is built exactly as on a start that already had permission, rather than through a second, hand-rolled startup path. I check `grantResults.length > 0` because a dismissed prompt can deliver an empty array. Checking only index 0 assumes fine location is the first permission requested, which I should confirm against the request array.

Third, the "mlnth" value. The test currently builds its expectation with `Locale.getDefault()`, which hides the bug: the activity presumably formats the same way, so on a German device both sides produce a comma and the test passes while the server gets a value it can't read. The expectation should be `Locale.ENGLISH`, and the affected tests should run with `@Config(qualifiers = "de-rDE")` so the mismatch would actually show. The activity's formatting has to be pinned to a fixed locale to match. I'll also run `capturesAPoint` under that locale so its coordinate and geometry strings are checked too.

For the tests, I replace `Robolectric.setupActivity` with an `ActivityController` so I can drive `pause().stop().destroy()` and then assert that `shadowOf(locationManager()).getLocationUpdateListeners()` is empty. That proves nothing outlives the screen. A new test starts with fine location denied, reads the last permission request from `ShadowActivity`, grants those permissions on the application shadow, calls `onRequestPermissionsResult` with a zeroed results array (zero is the granted value), and idles the main looper. After one fix, the latitude text must read "17.385044" and the waiting dialog must be gone.

Last, the point-collection test currently supplies a fix before tapping "collect point", so the no-fix guard is never exercised. I'll tap first and assert the "Wait for GPS Signal fix ..." toast and that no activity was started (`assertNull` on the next started activity). Then I'll supply the fix and check the geometry as before. The other test classes are changing alongside this, but they don't touch this file's setup.